The creator that builds a ConfigRecord from a Parcel depends on a custom parcel helper, parcels.ParcelReader. The rest of the project is moving to the standard Google Play services safe-parcel reader. This creator should read the same layout, with field 1 as the name, field 2 as the int and field 3 as the long, through that library. It should still skip unknown fields and check that reading stops at the object's end.

Today createFromParcel validates the object header through ParcelReader and loops until dataPosition reaches the returned end. For each field header it switches on the header cast to char, which keeps the low 16 bits as the field id. Case 1 reads a string, 2 an int and 3 a long; anything else is skipped. After the loop it checks the end position and builds a ConfigRecord with intValue defaulting to 0, name to null and longValue to -1. I am replacing each call with the SafeParcelReader equivalent: validateObjectHeader, createString, readInt, readLong, skipUnknownField and ensureAtEnd. The defaults and constructor call stay as they are.

For the dispatch I use getFieldId(header) and plain int case labels instead of the char cast. That says what the code means, and it avoids depending on how the library packs ids into the header, though the low 16 bits are probably what it returns. I still need to confirm that the gms safeparcel dependency is on the build path and that other users of ParcelReader are moved too. A round-trip test should write a parcel with the safe-parcel writer and check all three values. It should also check that an extra unknown field is skipped and that a missing field falls back to its default.